The generated serializers and deserializers carry naming noise: the object descriptor is called OBJ_DESCRIPTOR_0 even though each function builds only one, and similar numbered suffixes appear elsewhere. The generator should emit plain, readable local names, so the generated code is easier to read and diff. Behaviour must stay exactly the same.

In the developer-info document deserializer, the single SdkObjectDescriptor is bound to OBJ_DESCRIPTOR_0. That descriptor is then passed to deserializer.deserializeStruct. The comment above the call also names it, explaining that fields arriving in any order are matched by the index they got when registered, not by input position. The "_0" suffix probably comes from the generator numbering nested scopes. At this level there is only one descriptor, so the suffix tells the reader nothing. I rename it to OBJ_DESCRIPTOR, both where it is built and where it is used. The comment changes with it so it still points at a real name.

This is one piece of a wider renaming by the generator. Other files get the same descriptor rename, and loop variables like el0_0 and col0 become el0. Short lambda parameters named it0 are replaced by the implicit it, and parsedErrorResponse becomes wrappedCall. In this file the fields, the indexes and the when branches all stay the same. A snapshot test of the generator output should pin the new name. A round-trip deserialization test should show the DeveloperInfo parsing is unchanged.